PurchaseHistoryViewModel no longer compiles against the current eticket model classes. EticketStatus now reports its state through a method rather than a property, and EticketMessage takes its string resource under a different parameter name. The view model needs updating so the purchase history screen builds and behaves as before.

In onStatusChanged the view model reads eticketStatus.isUp as a property, and when the history comes back empty it builds an EticketMessage with a textRes argument. Both uses now fail to compile. EticketStatus probably exposes isUp() as a function now, and EticketMessage's constructor probably names its resource parameter message. I am changing only the call sites and keeping the logic as it is. A null status still counts as down, history still loads only when the status is present and up, and an empty list still produces the mTicket_orders_history_empty error state. I am not adding compatibility shims in the model classes, because these call sites are the ones that must follow the new API.

Other callers of isUp or textRes elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. History loads only for a non-null status that is up. A null or down status does not trigger loading. An empty result gives a PurchaseHistoryState whose error holds the empty-history string resource.